The solleTor toggle view casts its context to `p_2` before it shows the time picker and the toggle-options dialog. That name tells a reader nothing about what kind of host the view needs. These casts should name the real AndroidX activity type. The dialogs' `show` contract expects that same type, so the requirement on the host should be readable and match what the dialog code asks for.

Today `showLoading`, `setActiveTime` and the method that opens `ToggleOptionsDialog` each cast `getContext()` to `androidx.fragment.app.p_2`. The type being required is unclear from that name alone. The date-time dialogs' abstract `show(activity: ...)` is being retyped to take `FragmentActivity`, and `TwelveHourDateTimeDialog.show` reads `supportFragmentManager` from it. Once that happens, the casts here have to name `FragmentActivity` too, or this class won't compile against the new signature. `ToggleOptionsDialog.show` probably needs the same check.

I'm only swapping the import and the three casts, not adding a safer unwrap helper like the one PinView uses through `d_2.d(context)`. That keeps this view's behaviour exactly as it is: a context that is not that activity type still throws ClassCastException, the same as before. The fallback also stays the same. When `show` returns false, the picker is dismissed and `dismissSubject` still emits so `getStartClicks` subscribers get an event. WakeUpTimerToggleView and PinView get the same rename. A test should host the view in a FragmentActivity and check two things: the picker appears, and a second `showLoading` while one is already shown still produces a dismiss emission.